When the system recreates the roll-call check-in dialog, on rotation or process restore, it comes back without its roll call or its listener. It then shows an empty dialog that does nothing useful. Such a recreated dialog should close itself. The user can reopen it from the roll-call banner, and it should then show the right roll call.

CheckInDialog gets its listener through the constructor, and newInstance sets rollCall afterwards. The class comment already says rollCall must be set before the view is created. When the FragmentManager restores the dialog after rotation or process death, it builds the dialog through the no-arg path. So the listener defaults to null and rollCall stays null, and onCreateView then runs on an incomplete fragment. Moving the roll call into arguments and the listener into a retained owner would be the heavier route. Recovering the roll call is unnecessary, though, because the banner can reopen the dialog at any time. Instead I can override onCreate and call dismiss() when rollCall is null, and extend the class comment to say so.

The user picker sheet needs the same treatment, with a nullable listener and a close-on-recreate check that dismisses when that listener is null. A test should open the dialog from the banner and recreate the activity. It should then assert that no fragment is tagged "CheckInDialog". Finally it should tap the banner again and check that the name text reads "Quake (Drill)".